The stage enumeration in the core package is named Stage2. The name is unclear and says nothing about what the type represents. Every actor, screen, game-state field and test that deals with stages has to spell it that way, which makes the code harder to read and search. The enum should get a descriptive name that reflects its role as the stage kind, with no change in behaviour.

TerrainActor stores its season as a Stage2 and takes one in its constructor. It also compares GameState.stage against Stage2.TEACH to choose the texture index. TEACH uses getId() - 1 and every other stage uses getId() - 2, and the result feeds the frdata/y path. Nothing about this logic is wrong. The problem is only the type's name. Renaming the enum itself to StageType is cleaner than adding an alias or a wrapper type. Java has no type aliases, and a second type would leave two names for one concept. The rename touches only the name, so TEACH, FOREST, GOBI, ARCTIC, getId(), ordinal() and indexOf keep their meaning. The TEACH-versus-others offset here has to stay exactly as it is.

Every reference has to move in the same step, or the build breaks. That includes the GameState.stage field, RoadBackground's background index choice, the menu tap listener, WorldMapScreen's lock and scroll code, the HillGame startup, and the tutorial and mission tests. Other places that probably still need a look are GamePrefs methods that take a stage argument, such as isStageBought and getBestMeter, and any preference keys that might be built from the type name. A rename must not shift saved data. The existing tests, rewritten against StageType, should still pass. They check that the tutorial starts on TEACH and moves to FOREST after it finishes.